The share dialogs (VideoShareDialog and VideoShareSettingDialog) take the opening screen's coroutine scope as a constructor property named `lifecycle`. That name collides with the popup base class's own lifecycle getter, so it needs an awkward JVM rename, and a reader cannot tell which "lifecycle" is meant. The property should have a clear, non-clashing name, and its purpose should be documented.

Right now both dialogs declare `@get:JvmName("getLifecycle_2") var lifecycle: LifecycleCoroutineScope`. The comment on VideoShareDialog says the JVM rename exists so the getter cannot clash with a `getLifecycle()` inherited from the popup base class. The property really is the host screen's LifecycleCoroutineScope. The dialogs use it for `launchWhenResumed` blocks: the save in the settings dialog, and the cover upload and title/content save in the share dialog. Each dialog also hands it to the other when the user switches between them. Calling it `lifecycle` hides that it is a scope, and anyone editing the class could read it as the popup's own lifecycle.

I'll rename it to `hostScope` in both constructors and drop the JvmName annotation, since the new name no longer clashes. I'll also rewrite the doc comment to say it is the opening screen's scope, in which the work waits until that screen is resumed. Keeping the old name with the workaround is the other option the code suggests, but that keeps the ambiguity.

Every use of the property has to move with the rename: each `launchWhenResumed` call, and the cross-construction where each dialog passes the scope and the shared `mQueryMap` to the other. Behaviour stays the same. Callers that construct these dialogs pass the scope by position, so they probably need no edit, but any named-argument `lifecycle =` would break and needs a check. A test only has to confirm that the save and upload still run once the host screen is resumed.